Questions like "is this user premium?", "are paid packs locked?" and "does this user get locked packs anyway?" have no single answer, and the free-pack check lives in a click listener. Screens should all get these answers from the coin preferences so they agree.

CoinPrefs already stores whether remove-ads was bought (isRemoveAds) and whether coin mode is on (isCoinConcept). Other code probably rebuilds "premium" or "locked" from those two flags in its own way. The free-pack test is called as listener.ItemClickListener.isFreePlan, so PackDownloadRunnable depends on a listener class for a preferences question. I will add small final methods to CoinPrefs that only delegate. isVipUser and isPremium return isRemoveAds. isLockEnabled returns isCoinConcept. isUnlocked returns isRemoveAds. I am not adding new stored keys, because that would need migration and could drift from the flags these methods read.

Two VIP-style names with the same meaning is deliberate, since callers probably use both terms. isUnlocked takes no pack argument and answers per user, not per pack. PackDownloadRunnable and the other callers move to app.prefs.CoinPrefs.isFreePlan, in both its try path and its catch path. Any remaining ItemClickListener.isFreePlan callers still need a look. Tests should check that each new method follows its backing flag when that flag is toggled, and that isFreePlan gives the same results at its new location.